PersonalListFragment no longer compiles against the current fragment base class and refresh-layout API. It still refers to the host activity under an old accessor and registers pull-to-refresh through an unclear method named L. It should build again, and pulling down should still reload the list.

In onActivityCreated, the fragment clears the action bar's custom view through hostActivity before hiding the bar. In initViews it hooks the refresh layout with a call named L, whose lambda runs onVisibilityChanged(true). Both names have drifted away from what the project uses elsewhere. HomeDashboardFragment reaches the activity as mainBaseActivity, and the Java fragments already use mainBaseActivity. HomeDashboardFragment is also moving its refresh hookup to setOnRefreshListener. So the fix is a rename in two places, with no change in behaviour. The new ActionBarHelper.reset also clears the custom view, but it calls show() as well, which would work against the setShowActionBar(false) that follows here. I'll keep the direct setCustomView(null) call.

Other fragments get similar renames, so the base class and call sites probably still need a look. A test should check that pulling to refresh calls onVisibilityChanged(true), and that the action bar ends up with no custom view and stays hidden.